When the address JSON file cannot be read, the OptionPickerView constructor only prints the IOException. A later call to show() then crashes with a NullPointerException. Calling show() in that case should quietly do nothing instead of taking the app down.

The constructor reads the file through JsonFileReader.readFromJsonFile inside a try block. On IOException it only prints the exception, so optionsPickerView is never assigned and stays null. show() dereferences that field without checking, so any caller that builds the picker from a missing or unreadable file hits a NullPointerException. The comment in the constructor says exactly that.

The smallest fix is a null guard in show(), so the call becomes a no-op when the picker was never built. I could rethrow from the constructor instead, but that would change the public contract for every existing caller. Those callers probably don't expect a checked failure from new OptionPickerView(...). Both comments, the one in the constructor and the one on show(), need rewording to describe the new no-op behaviour. A test should build the view with a filename that cannot be read, call show(), and check that nothing is thrown. It should also check that a valid file still shows the picker.